The GUI's calculation-settings code stores and compares the interest type, days per year, days per month, payment formula and interest formula as bare numbers such as 0, 1, 2, 4, 12 and 365. The same meanings are encoded again by hand in the legacy TFF file reader and in the calculation parameters defaults. This makes the code hard to read and easy to get out of sync. All of these places should refer to the meanings by name, so that one definition controls them. Saved values, menu selections and displayed key text must stay exactly as they are today.

Right now the menu handler in CsicGui turns parameter strings like "calc.year.actual" or "payments.compound.quarterly" into integers and writes them into both the file and cp. Then updateCalculationKey switches on those integers to build the key text ("S", "CA", "Act", "Int", "Princ" and so on) and to select the matching radio item. Every meaning is a literal. For interestType, 0 means simple, and the compounding periods are 1, 2, 4, 12 and 365. For daysInYear and daysInMonth, 0 means actual. For pFormula and iFormula, 0 and 1 select the two formulas. Only the comments tell a reader which is which, and a reader has to check that the setter and the switch agree.

CalculationParameters already names some of these meanings. paymentFormula defaults to INTEREST_1ST_PRINCIPAL_2ND, interestFormula defaults to LATE_PAYMENT_AND_PRINCIPAL, and the daysInMonth comment refers to ACTUAL. That class is the natural single source. I'll make the GUI, the legacy TFF reader and the daysInMonth default use its constants instead of repeating the numbers. If the compounding-type constants aren't there yet, they need adding with the values the literals have today. A separate enum would read better, but it would change the type of fields that are saved to files, read from legacy files and compared as ints everywhere. Named int constants keep the stored format unchanged and keep the work small.

A Java switch accepts a case label only if it is a compile-time constant. So every constant used in updateCalculationKey has to be a static final int initialised with a constant expression. A helpful side effect is that the compiler rejects duplicate labels, which guards against two names accidentally getting the same value within one switch.

The values must match the current literals exactly. Otherwise existing files and menu states would be read differently. ACTUAL and SIMPLE_INTEREST must be 0. The annual, semi-annual, quarterly, monthly and daily compounding constants must be 1, 2, 4, 12 and 365. The interest-first payment formula is 0 and the principal-first one is 1. For the interest formula, the "principal" menu entry maps to LATE_PAYMENT_AND_PRINCIPAL (0) and the "sum payments" entry maps to LATE_PAYMENT_ONLY (1). The literals 365, 360 and 30 in the days-per-year and days-per-month handling are real day counts, not codes, so I'll leave them as numbers. The default branches that treat unknown values as simple, actual or principal-first keep their current behaviour. The comment "Any pFormula other than 0" still describes that behaviour correctly.

In the legacy TFF reader, the file's own codes ("S", and "0" through "4") stay as string literals, because they are the external format. Only the assigned interestType values and the simple-interest column-count check switch to names. That reader needs an import of CalculationParameters. In CalculationParameters itself, daysInMonth should default to ACTUAL rather than 0. Other places that compare these fields against raw numbers probably exist in the calculation code and still need a look.

A test should pin the constant values to the legacy numbers listed above, since the file format depends on them. It should also check that each menu parameter string stores the expected value in both file and cp, and that updateCalculationKey yields the same key text for each value as before. A legacy-file test should confirm that each code maps to the right interestType and that a simple-interest file is still parsed with 10 columns per line instead of 9.